Several Robolectric activity tests each log the test user in with the same long inline sequence: call the login API, decode the reply into a UserInfo, and save it to preferences. One test even stores only the IDs, and by hand. This duplication is noisy and can drift between tests. Every test should log in the same way, with one short call.

Today MineActivityTest stores its login by building the login params with Params.call(), AES-encrypting the password with Utils.aes, and calling NetManager.majorApi().login(...).execute(). It then turns the body into a UserInfo with Utils.json2obj and hands that to PreferenceUtils.saveUser. WebActivityTest, HistoryActivityTest and WisdomEdenActivityTest repeat the same sequence. SelectorActivityTest has its own private login() that sends the password unencrypted and writes only USER_ID and TOKEN_ID. So "logged in" quietly means different things from one test to another.

I'll give the shared Host helper a login(msisdn, password) that does what LoginPresenter stores, and call host.login("13800000001", "123456") everywhere. That lets the UserInfo, Utils, NetManager and Params imports go from MineActivityTest, WebActivityTest, HistoryActivityTest and WisdomEdenActivityTest. Where a test still needs the user ID, as WisdomEdenActivityTest does, it can assert the known value "u1001" from the test data. SelectorActivityTest still reads the kept profile back straight from the login API. The tests should still pass unchanged, which shows the helper saves the same user that the inline code saved.